The fragments still extend the old core AbsFragment, and their lifecycle hooks have mixed names (release, releaseResources, onReady). Every fragment, starting with the add-new-location screen, should sit on the app's own AbsFragment and use one hook naming scheme, so the screens build and behave the same way.

AddNewLocationFragment imports com.drarinix.core.AbsFragment and overrides initViews, bindListeners and release. initViews looks up nameEdit, typeText, telEdit and the rest. bindListeners then sets AddLocationClickListener and LocationHideClickListener on toolBar and registers the fragment as typeText's click handler. release is empty. The base class now lives in com.drarinix.zhangtu, and its hooks are initView, setListener and releaseViews. Each of these methods carries @Override, so a leftover old name stops the build instead of silently dropping behaviour. I move the import and rename the three overrides.

I rename rather than keep the old names as aliases in the base class. Aliases would leave two ways to spell the same hook. Other fragments will fold releaseResources and onReady into releaseViews in the same way. Here release has an empty body, so nothing is lost by the rename.

The ordering still needs a look. setListener dereferences toolBar and typeText, which initView assigns, so I need to confirm the new base calls initView before setListener. A test should open this screen and check that the type field click and both toolbar buttons still respond.